The protocol screen and the shared web view screen size their web containers with bare -1 values for width and height. That works, since -1 means "fill the parent", but a reader has to know that by heart, and one spot needs a comment just to explain it. Please make these layout sizes say what they mean, so the code reads as "fill the parent" without the magic number or the comment. The layout of both screens must stay exactly as it is.

In ProtocolFragment, initData posts a block on binding.llAgent that reads its layoutParams, sets width and height to -1, and assigns them back. A comment above it explains that -1 is MATCH_PARENT. Both AgentWeb builders in the fragment, in showRemoteData and the later one, pass LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. WebViewActivity does the same in its own initData. Nothing here is broken. -1 is what MATCH_PARENT stands for, so the only cost is readability.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in both files. I'll use the ViewGroup constant instead of a LinearLayout-qualified one, because MATCH_PARENT is declared on ViewGroup.LayoutParams and the post block only deals with generic layoutParams. Once the constant names itself, the comment no longer needs to explain -1. It should still say why the post is there: layoutParams may not exist until the view is attached. A local constant or a helper function would be overkill for a value the platform already names. The LinearLayout import stays, since the LayoutParams constructor still comes from it.

The values are identical, so behaviour can't change. The thing to watch is that I catch every occurrence, the post block and all three setAgentWebParent calls. Other web screens may still pass -1 and probably deserve a search. There's no new logic to test. A build, plus a quick check that the protocol and web view pages still fill the screen for both remote and local content, is enough.